The room filter banner and the rest of the rooms filter flow still use the old dropdown entry type and the old spacing dimensions. The presenter also derives a RoomFilter from an item's icon resource, which is fragile. The banner, view model, event and presenter should use the current dropdown item type and spacing tokens. Filter selection should resolve through the item's stable id.

Today RoomFiltersSelectedBanner takes an AppDropdownMenuEntry.DropdownItem. It pads and rounds its green background with dimens.smallPadding, and the close icon's start padding uses dimens.iconSpacing. The surrounding code has the same dependency: RoomsScreenViewModel.filterItemFlow, RoomFilterSelectedEvent and RoomsPresenter.updateRoomFilters all carry DropdownItem. The presenter calls RoomFilter.valueOf(it.iconResId()), so a filter's identity depends on its icon. That is the real fragility. Changing an icon would break the mapping.

I am moving every one of these to AppDropdownMenuEntry.Item and mapping with RoomFilter.valueOf(it.id). The id is set to filter.name wherever the items are built, so the enum round-trip is exact. A null selection still means no filter. I am also adding a RoomsFilterDropdown that builds one Item per RoomFilter. Its selected check uses item equality with the current selection, so Item equality probably needs a look. In the banner, smallPadding becomes spacingSmall in all three places, and I give the close icon spacingSmall too so the spacing is consistent. The icon size still uses horizontalPadding. The rooms screen imports need updating to the renamed components. A test should check that selecting each filter, and then clearing it, drives RoomFilter.valueOf and filterItemFlow as expected. It should also check that RoomFilterSelectedEvent equality with null items still holds.